The bridge web activity is full of lint noise and hard-to-read magic values. A page-load timeout is recorded as a bare -8. The display-cutout and status-bar code checks the SDK level against raw 28 and 21. Almost every view lookup casts the result of findViewById explicitly even though the compiler can infer the type. The same redundant casts show up in the base web activity and the announcement image fragment. I want this cleaned up so the intent of each value and check is obvious and the IDE warnings go away, with no change in behaviour.

Right now BridgeActivity starts errorCode at -8. The timeout Runnable on the main-looper handler sets it to -8 again when the WebView's progress is still under 100 and the URL still matches getUrl(). That Runnable dismisses the loading dialog and calls showPageMainFrameError on the WebParentLayout with that code. The -8 is WebViewClient.ERROR_TIMEOUT, but nothing in the code says so. A reader has to know the constant to see that the error page is meant to report a timeout and not some arbitrary failure.

The version checks are similar. Two places compare Build.VERSION.SDK_INT against 28: the layoutInDisplayCutoutMode setup in onCreate and the transparent status bar setup in the window code. shouldOverrideUrlLoading compares it against 21. Those numbers are Build.VERSION_CODES.P and LOLLIPOP. I'll switch to the named codes, which keeps the same thresholds and the same >= comparisons while making the intent readable.

The casts are leftovers from before findViewById became generic. closeView, leftView, rightView, refreshView, backView, rightCloseView, titleView, translate_closeView and the container in getGSWebParent are all assigned through a cast. Since the method infers its return type from the assignment target, each cast can go without changing what is stored. In the timeout Runnable, getWebParentLayout() is cast to WebParentLayout. Dropping that cast only compiles if the method already returns WebParentLayout rather than some supertype, so I need to check its declared return type before removing it. If it returns a plain ViewGroup, the cast has to stay.

I'm making the same cleanup in the companion files so the pattern is consistent. BaseGSWebActivity's getGSWebParent returns findViewById(android.R.id.content) without the ViewGroup cast, which works because the return type drives inference. AnnouncementImageFragment assigns rootView.findViewById(...) straight to its GSOvalImageView field. I considered a wider refactor, such as view binding or pulling the timeout handling into a helper, and decided against it. The goal is zero behavioural change, and those options would touch layouts and lifecycle code for no functional benefit.

Edge cases are mostly about type inference. The generic findViewById needs compileSdk 26 or later, which the project probably already meets, but I should confirm that. Removing a cast also moves any ClassCastException from an explicit cast to an implicit one. If a layout ever declares a different view class under one of these ids, the failure still happens at the same assignment, so nothing changes in practice. For errorCode I must use the WebViewClient constant and not a WebView or library-specific value, so the integer passed to showPageMainFrameError stays exactly -8. TIME_OUT and the progress/URL checks are not part of this change.

A test would pin down behaviour, not style. Simulating a load that stays below 100% progress past TIME_OUT should still show the main-frame error page with ERROR_TIMEOUT for the current URL. Launching on API 28 or later should still set short-edge cutout mode and a transparent status bar, and lower APIs should skip both. jkos:// links should still be intercepted in shouldOverrideUrlLoading on Lollipop and above. A basic launch of each menu mode, plus opening the announcement image fragment, confirms the uncast lookups resolve to the right view types.